The frequency keys in RSSIResult are documented and named as kilohertz ("freqInKhz"), but the values actually stored are tenths of a megahertz. Anyone reading the javadoc or the parameter names will pass or read frequencies in the wrong unit. The accessors and the mapping's documentation should describe the real unit, so that callers compute keys correctly. The behaviour itself stays unchanged.

RSSIResult keeps a NavigableMap<Integer, Double> from frequency to RSSI. putRSSI, getRSSI and hasRSSI all call their integer frequency "freqInKhz", and the javadoc of getRSSIs describes the mapping as <freqInKhz, RSSI>. The integers going into this map are tenths of a megahertz, not kilohertz. The two units differ by a factor of 100, so a caller who trusts the name will build keys that never match. getRSSI also unboxes the map lookup directly, which throws a NullPointerException on a miss. A wrong unit therefore surfaces as a crash, not as an empty result, unless the caller checks hasRSSI first as the existing comment advises.

I want to rename the parameters to freqTenthsMHz and update the javadoc. This documents the real contract without changing what is stored. Switching storage to kHz would be the other option, but it would mean touching every producer and consumer of the map, and any serialized data would probably be affected too, since the class implements Serializable. Parameter names are not part of the binary API and the types stay the same, so no call sites need to change. I still need to check that callers really pass tenths of MHz, and whether other code or docs repeat the kHz wording. Since the behaviour does not change, a test would only need to confirm that putRSSI followed by hasRSSI and getRSSI round-trips a tenths-of-MHz key.